On the map address picker, tapping a row in the nearby list can pick the wrong place. After a keyword search has run, even a failed one such as during a network drop, a tap in the nearby list can be resolved against the search results rather than the row the user sees. The user then gets a wrong "outside the fence" toast or a different address than the one tapped. The nearby list should always return the place shown on the tapped row. The screen should also release its location, search and map resources when it closes.

Right now both lists share one field, `poiInfos`. The reverse-geocode callback stores `getPoiList()` in it and builds the `PoiAdapter` for `addressList` from it. A keyword search result also replaces it. The `addressList` click handler then reads `poiInfos.get(position)`. So once a search result arrives, the nearby list's rows and what a tap resolves to no longer match. The field's own comment says this outright: a tap is read against whichever result arrived last.

I can see two fixes. One is to add a second field for the nearby list. The simpler one is to have the nearby click read its row from the list itself with `parent.getItemAtPosition(position)`. That keeps the tap tied to the adapter that actually draws the rows. The reverse-geocode callback can then use a local list and stop touching `poiInfos`, so that field only holds what `searchList` shows. This only works if `PoiAdapter.getItem` returns the `PoiInfo`, and I still need to confirm that. `MyAdapter.getItem` returns the position, so the search list's handler has to keep reading `poiInfos`. I'll update the comments on the field and on `MyAdapter.getItem` to describe the new split.

While I'm in this class, two other things need doing. The empty catch around fence drawing swallows failures, so I'll log them. `onDestroy` only clears the fence client. It should also unregister the location listener, stop `client`, destroy `geoCoder` and `search`, and call `mapView.onDestroy()`. I still need to check that all of these are always created in `onCreate`, so none can be null here, and that `mapView.onDestroy()` isn't already called somewhere else.

The test should cover the real sequence. First a reverse-geocode result with two POIs. Then a failed search with a network error, then a tap on row 0, which should still give the fence-rejection toast for that row's place. Then a successful search returning a different single place, then a tap on row 1, which should finish with the nearby row's address, "杭州市文三路100号". Saving the form afterwards should confirm that address is what reaches the server as the area name.